The gadget integration tests for the Ender IO, AE2 and Functional Storage compat modules each carry their own copy of the same scaffolding. Each one boots the host, hands the player a fresh configuration gadget, places blocks, right-clicks with or without sneaking, reads the feedback keys, and builds a small ME grid holding stored items. The copies have already started to drift, and any fix has to be made in several places. I want that shared player-and-world plumbing in one place that every issue's tests use. The tests should keep checking exactly what they check today.

Today EnderIOGadgetTest holds its own ServerLevel and ServerPlayer. Its @BeforeEach calls ToolkitHost.boot, clears the inventory and puts a new CONFIGURATION_GADGET in the main hand. Its use helper toggles shift, calls ServerPlayerGameMode.useItemOn, and works out the feedback keys from either the last chat message or GadgetFeedbackOverlay.lastReport(). The capacitor test builds an AE2 grid by hand. It places a wireless access point, attaches a new Grid to its node, sets stored power, and inserts an AEItemKey. Ae2GadgetTest repeats almost the same code, and so, probably, does the Functional Storage test. Its use helper has already lost its indentation, which suggests the copies are being edited separately.

I am moving this into a new test-support class, Play, in a testing package. It gets a MESSAGE constant, host(), level(), place(pos, state), a use(player, hit, sneak) that returns the feedback keys, freshGadget(player), meGrid(point, power, items…) and stored(grid, stack). The test classes import it statically. ToolkitHost.boot declares IOException, so host() wraps that in UncheckedIOException, and start() no longer needs a throws clause. I prefer this to an abstract base test class. The tests come from different compat packages, and static helpers let each class keep what is specific to it, such as Ender IO's facing-aware place and id paths, without forcing a hierarchy on them.

In EnderIOGadgetTest I keep the thin local wrappers so the test bodies do not change. The local place becomes static and casts the result of Play.place after applying HORIZONTAL_FACING when a facing is given. The call is written Play.place because the local method shadows the static import. The local use joins whatever list Play.use returns with spaces, which gives the same string the old code built. The private MESSAGE constant goes, and the imported one must have the identical prefix. The level field also goes, because no test should hold a stale reference when host() already gives the booted world.

One edge case is the feedback detection. Play.use has to keep the rule the old code used: a last chat message with TranslatableContents means one key, and anything else means the overlay report. If that branch changed, assertions such as MESSAGE + "copied" would fail or pass for the wrong reason. Another is sneak state. The old code reset shift in a finally block, and the shared version must do the same, or a failed use leaves the player sneaking into the next test. For the grid, meGrid needs to reproduce the old setup: a wireless access point at the given point, a new Grid set on its main node, stored power of 100 here, and each item inserted once with MODULATE. stored must read the cached inventory through AEItemKey.of, so that the assertion of 0 after installation still means the capacitor came out of the network.

The imports change to match. The AE2 API classes, Component, TranslatableContents, ServerLevel, ServerPlayerGameMode, InteractionHand, Block, EngineersToolkit, GadgetFeedbackOverlay and ToolkitHost drop out of the Ender IO test. Grid stays because the test holds the returned grid. Ae2GadgetTest and the Functional Storage test need the same migration. I still need to check them for helpers of their own, such as upgrade-item sources, that Play should absorb rather than duplicate.

The tests themselves are the check. Every existing assertion should pass unchanged after the move. Two cases are most worth rereading. The capacitor-from-ME path proves meGrid and stored behave exactly like the old inline code. The sneak copy-and-paste path proves use still reports the same keys and leaves the player unsneaking.